The debug presenter and its factory import several classes under misleading aliases. TypePair is called FeatureFlags, FcmTokenSource is called Logger or AssetDataSource, and DebugPresenter is called WorkOrderViewModel. A reader cannot tell what is actually injected or built. These aliases should go, so that each dependency and the built type appear under their real names.

Right now DebugPresenter's constructor declares featureFlags as FeatureFlags and logger as Logger. Both are only import aliases, for pair.TypePair and app.debug.ui.FcmTokenSource. The factory makes this worse. It imports FcmTokenSource as AssetDataSource and builds an AssetDataSource(). It also returns a WorkOrderViewModel, which is really DebugPresenter, and its header comment says it builds a WorkOrderViewModel. Someone reading either file is misled about the types. I'll drop those aliases and write the real type names at the declaration and construction sites. I'll also fix the header comment to name DebugPresenter.

I'm leaving the property and parameter names alone (featureFlags, logger, assetDataSource) and keeping the change to type references only. Renaming them would spread into callers, and I haven't checked all of those yet. Other aliases stay for now: SessionCleanup, ExceptionHandler, EnvironmentPreferences, ContextProvider. Those files may deserve the same cleanup later. Behaviour stays the same, so a normal compile is enough to check. Any other file that refers to these aliases probably needs the same edit, and I still need to look for those.